Comments in MenuScreen still say "init" where the screen's entry point is now called show. In textScreenKey they say the scroll limit assumes a paint has run since init, and in the name-entry handling they say init does not reset nameLetters. Readers who look for an init method will not find one. The comments should name the method that actually runs.

Two comments in MenuScreen still call the screen's entry point "init". The first is the note above textScreenKey, which warns that selectedIndex is capped at items.length - visibleCount. It adds that visibleCount is set to 10 only by drawInstructions and drawAbout, so the cap assumes a paint has run. The second is in the confirm branch for keys -6, -5 and 53. There the name is built from five letter indices, and because nameLetters is not reset, the last name is offered again. Both statements still hold. Only the method they refer to is wrong, because the screen now comes up through show. I am changing the word to "show" and leaving the rest of each sentence alone.

I should still check that show really leaves nameLetters alone and does not set visibleCount, so the reworded comments stay true. A similar rename appears in a comment in Actor, where "trigger" becomes "activate", so it is probably part of one naming sweep. No behaviour changes, and there is nothing for a test to pin.